The combination group screen wires its two search fields, the article search and the quick-assignment search, to two separate text-watcher helpers. It also wires its close button through a separate click-listener helper. This spreads very small pieces of behaviour across several classes, and they can drift apart. Both search boxes should refresh the screen's article lists the same way whenever their text changes. Closing should report a successful result and finish the screen, with no behaviour change for the user.

Today `searchEdit` gets a `SearchTextWatcher` and `quickSearchEdit` gets a `QuickSearchTextWatcher`, each built with the activity. `button_cerrar` gets a `CloseResultClickListener`. I want one package-level watcher that keeps a reference to the `grupo_combinacion` owner and calls `owner.reloadLists()` from `afterTextChanged`, leaving the other two callbacks empty. Both fields can then share that one watcher type. Before I swap them, I need to check what the two existing watchers actually do. If either one filters by something field-specific beyond reloading the lists, or reacts in `onTextChanged`, a single reload would quietly drop that behaviour. `reloadLists()` also has to be reachable from a class in the same package, so its visibility needs a look.

For the close button, a separate class seems like too much for two calls, so I'll use an inline lambda that calls `setResult(RESULT_OK)` and then `finish()`. That depends on the build accepting Java 8 lambdas, which I still have to confirm. I also need to confirm that `CloseResultClickListener` really sets `RESULT_OK` and does nothing else, so that callers reading the activity result see the same thing. Once nothing else references the old helper classes, they can be deleted. A test should type into each search field and check that the lists reload. It should also tap close and assert that the activity finishes with `RESULT_OK`.